When editing a data entry, anything typed or picked that has not been saved yet is lost as soon as the screen pauses or is recreated, for example on rotation. The value, memo and chosen date and time should be kept until the user saves or leaves for good.

InputDataActivity reloads everything in onResume. It reads the graph and data IDs from the intent. If mDataId is not -1 it fills the fields from the stored record; otherwise it sets today's date and time. Because this runs on every resume, a pause/resume overwrites the user's edits. Recreation has the same effect, and the date and time also go back to the record or to today. Moving the loading into onCreate is tempting, but the graph-dependent setup still has to refresh on resume. So I keep the graph reload on every resume and guard only the field filling with a flag, which becomes true after the first fill.

On recreation, the EditTexts restore their own text. The date and time live in plain int fields, so I save them in onSaveInstanceState and read them back in onCreate, setting the flag there too. setDate and setTime still run on every resume so the buttons show the kept values. The test should type a value and pick a date, then pause and resume, then recreate. Each time the value and the date button should be unchanged, and saving afterwards should still store the final edits.